The flow internals are written against unclear short type names (zh.d_2, zh.g_2, zh.h_2.a) instead of the standard Kotlin coroutine types. Callers and tests cannot work with them naturally. NoOpContinuation and its neighbours should expose the real Continuation and CoroutineContext API, so Java callers can use and test them directly.

NoOpContinuation currently implements zh.d_2 and returns a shared static zh.g_2 taken from zh.h_2.a. From the tests, that value is the empty context, and resumeWith does nothing. The short names are unclear. They stop callers from passing these objects where kotlin.coroutines types are expected, and they make the surrounding code hard to read. I'm moving it to implement kotlin.coroutines.Continuation. The context becomes a CoroutineContext held in the same static field, set to EmptyCoroutineContext.INSTANCE. getContext and the empty resumeWith keep their bodies, and the singleton INSTANCE with its private constructor stays as it is.

The same rename has to happen wherever these types meet. ExceptionContext moves to CoroutineContext with fold, get, minusKey and plus. The EMPTY array in EmptyHandles and the return type of NodeExplorer.children become Continuation[]. The Example caller and FlowInternalsTest must switch to EmptyCoroutineContext and Function2. Any remaining uses of the old names elsewhere still need a look. The test should pin down two things: getContext returns EmptyCoroutineContext.INSTANCE, and resumeWith with an exception does not throw.